A test in ComplaintAndEvaluationTest, which checks that a reused complaint row shows only the second complaint's texts, depends on the complaint list holding exactly 4 rows and on the wanted complaint sitting at position 1 or 2. When the seeded data changes, it breaks or hangs. It should find its row wherever that row is.

Right now the test waits until the list adapter has exactly four rows. It then assumes the complaint titled "投诉内容:材料清单不清楚。" is at position 1, and if not, at position 2. Both assumptions tie the test to one exact set of seed rows. If the server returns another count, idleUntil never gets satisfied. If the row moves, the test picks the wrong one and the assertions fail for reasons that have nothing to do with row reuse. Another test file is also being changed to add different message rows, so the data is clearly moving under these tests.

Instead I'll wait until complaintRow(all) finds the row of complaint 851. After that I'll scan forward from position 1 until a row's complaintTitle text matches the wanted title, and use that index. Getting a view for each position costs nothing at this list size. One edge case: if the title is missing, the scan runs past the adapter's end and probably throws. That is still a clear failure. The assertions about the reused row stay exactly as they are.